The settings screen crashes when the saved last-sync timestamp is shorter than the full date-and-time format. It should read such a value with the missing time parts treated as zero instead. Separately, adding or deleting a saved configuration does not reliably update the stored list of configuration names. New and deleted configurations should be reflected correctly, including after the app restarts.

The screen reads "dataUltimaSinc" from preferences and splits it with fixed substrings: characters 0–8 for the date, 8–10 for hours, 10–12 for minutes, and the rest for seconds. A stored value shorter than 12 characters makes substring throw. I can pad a short value with "000000" and cut it to 14 characters before splitting. That fixes values of 8 to 11 characters, giving zero hours, minutes or seconds. A value shorter than 8 characters still comes out under 14 and would still throw, so that case still needs a look. The comment about short values has to change to describe padding.

The list of saved configurations comes from getStringSet("confsalvate"). Both the save path and the delete path then add or remove a name on that same set. The set preferences hand back should not be modified. Putting the same instance back may not be treated as a change, so the update can be lost on the next load. Copying it into a new HashSet before modifying fixes both paths. Tests should check that a saved name survives a reload, that a deleted name disappears, and that an 8-character timestamp parses with zero time fields.